Several layout fields on the style object are named after the wrong side or property: the right padding is called paddingLeft, the top padding paddingBottom, margins appear as borders, and border spacing appears as margins. Every reader has to mentally swap them, and new code gets them wrong easily. The names should say what the values really are, and rendering must stay exactly the same.

In this file the list-marker style zeroes ms.paddingLeft. Given how the other boxes use that field, that value is really the right padding. In collectCuts, the first line's y starts at top plus borderTopWidth plus paddingBottom, and that paddingBottom is really the top padding. ContainerBox, ObjectBox and TableBox show the same pattern: borderRight and borderLeft act as the left and right margins, paddingRight acts as the left padding, and marginBottom and marginTop hold the horizontal and vertical table border spacing. The Style fields are probably being renamed to marginLeft, paddingTop, borderSpacingH and so on. So every use has to follow its real meaning, not its old name.

Here that means ms.paddingRight = 0 for the marker, and paddingTop when computing the line cut positions. I am not flipping any logic, so behaviour must not move. A useful check is that a list with markers and a multi-line inline block paginate and render to the same pixels as before. I still need to search the rest of the project for leftover uses of the old names.